The card top-up screen has two faults. When the server returns a fee rate of zero, the loading dialog never closes. When the payment screen comes back OK with an unrecognised "pay_result", the result is treated as a successful top-up. Both should behave sensibly: a zero rate still counts as arrived, and an invalid result only closes the dialog without recording a top-up.

Closing the loading dialog depends on the fee-rate data and the bank balance both arriving. Right now `balanceShown` is set to true only at the end of the method that builds the Alipay fee text. That method is probably not reached when the rate is zero, so `showBankBalance` never learns that the agree response was handled, and the dialog stays open. I'll set the flag in the agree-response handler itself, after its dismiss/else branch and before the JSON parsing. That way it no longer depends on whether fee text gets drawn. The fee-text method just stops touching the flag. A test should serve a stub with `"feeRate": "0"` and expect the recharge page to show "¥ 500.00".

In `a(requestCode, resultCode, data)`, `Message.obtain()` leaves `what` at 0, which the doc comment defines as top-up success. Any RESULT_OK with an unlisted `pay_result` therefore falls through as a success. Setting `what = -1` up front means an unmatched result only closes the dialog, and I'll update the comment to say so. A test should feed `"invalid"` and assert that no activity is started afterwards. While here, `u()` is an empty override that skips `super.u()`, so I'll add the super call.